The PDFPage class works, but its local variables and parameters are hard to read. Names like temp, tmp, g, sg, cfv, cfh, ar, na, _c, wasModded, publicRef, and capitalised locals such as MediaBox and CropBox look like type names or say nothing about what the value holds. There are also casts and placeholder variables that do nothing. I want the class cleaned up so each name says what it is: a canvas, a save count, a clip width, a box array, stroke alpha, image parameters. This makes the page logic easier to review and change. Behaviour must stay exactly the same.

Most of this class is careful geometry and state handling: building the MediaBox and CropBox arrays, clipping and rotating for annotations, restoring the document-modified flag after loading annotations, composing the text-extraction matrix. The names make it hard to follow. The constructor uses one variable, temp, first for the MediaBox array and then for the CropBox array. The page-dictionary path declares locals called MediaBox and CropBox. Those sit next to the fields mediaBox and cropBox and differ only in case, which makes it easy to mix up the PdfArray with the RectF. Canvas locals are called g, save counts are sg or currentMatrix, and the clip sizes are cfv and cfh. Once you read them, each of these is a save count, a canvas or a width, and nothing else.

The fix is to rename, not to restructure. I keep the reuse of a single box variable in the constructor, because both blocks build the same shape of array in the same order. The page-dictionary locals become mediaBoxArray and cropBoxArray so they stand apart from the rect fields. Save counts become saveCount, canvases become canvas, and the clip values become clipWidth and clipHeight. In the other methods: na becomes replies, publicRef becomes widgetRef, and the signature field f becomes field. The text chunk vectors chars become chunks, and _c becomes chunk. wasModded becomes wasModified. The matrix g in getTextElements becomes transform, and the flip matrix original becomes flip.

There are also parameter renames. In useExtGState, alpha becomes strokeAlpha, because it sits next to fillAlpha and is passed positionally to getColorResource. In useImage, enc becomes param, which matches the ImageParam type. The two-argument paintPage takes canvas instead of g, and the javadoc @param changes with it. Java callers bind by position, so no other file needs to change.

A few simplifications keep behaviour the same. hasEditableAnnots declares temp as false, never assigns it, and returns it, so I return false directly. The comment already says the method is true only from inside the loop. intersectsAnnot keeps a ret that is always null, so it becomes return null. selectText builds theSel only to return it. Some casts are dropped: annotDictMap.get(...) to PdfDictionary, dictMap.get(...) to AnnotationBase, curAnnot to Annotation, and tAnnot to Annotation. Dropping them only compiles if those maps and variables already have matching generic types. I need to confirm the declarations of annotDictMap, dictMap, curAnnot and tAnnot before removing each cast, and keep any cast the compiler still requires.

The edge cases are the same as before. The default box of 0, 0, 612, 792 when no media box is found is untouched. The integer truncation of box entries stays. The Math.ceil rounding of clip sizes stays. The save and restore pairs use the same values under new names, so the canvas stack is unwound exactly as before. The modified flag is restored from the same captured value. I must not rename any shadowed variable to a name that collides with a field. For example, resources in the page-dict path already shadows the field and I leave that alone.

Tests should show that nothing moved. These cases should give the same results as before: MediaBox and CropBox arrays in a new page's dictionary, a media box rebuilt from inherited pageInfo, and a missing box that falls back to 612 by 792. The document-modified flag should stay unchanged after loading annotations, and hasEditableAnnots should still return the same value as before. intersectsAnnot should return the topmost annotation or null, and text search and selection should return the same positions. A render of a page with and without annotations should match the earlier output pixel for pixel.